Audit and metrics records saved through the Hazelcast client sometimes vanish. Each save into the "audit", "metrics", "phubmetrics", "serviceaudit" and "servicemetrics" maps builds its key from the object's hash code, so two records that hash the same overwrite each other. Every save should create its own entry so that no audit or metrics data is silently lost.

Right now each save method in AuditMetricsAPI writes to its map with a key built from a type prefix such as "Audit|" or "ServiceMetrics|" followed by the object's hashCode(). A hash code is a 32-bit int and is not unique. Distinct objects can collide, and if these data classes override equals/hashCode then two audits with identical field values produce the same key by design. Because the map's set() replaces any existing value under that key, a collision quietly overwrites an earlier record. For audit data that is a real loss, and nobody sees an error.

I'll keep the type prefixes and replace the hash part with UUID.randomUUID(), which needs a java.util.UUID import. That gives every call a fresh key, so repeated saves of equal objects become separate entries, which is what an audit log wants. I considered a timestamp, since Calendar is already imported, but concurrent saves in the same millisecond would collide again. A cluster-wide counter or ID generator would mean an extra round trip. One trade-off: retrying the same save now creates a duplicate instead of overwriting, and I'll accept that. Anything that reads these entries back by recomputing hashCode-based keys probably breaks and still needs a look. A test should save two equal objects through each method and check that both entries are present.